When the map overlay draws its layers, a clip path applied for one overlay is never undone. It stays on the canvas and cuts off whatever the view draws later in the same pass. Canvas state from layer drawing should be confined to layer drawing, so later content renders unclipped.

Right now drawMapLayers may rotate the canvas when rotation is enabled. For overlays it also calls canvas.clipPath(path) unless skipClip is set. There is an inner canvas.restore() before the path's fill type is set, but the clip comes after that restore and is never popped. The existing comment even admits it carries over to everything drawn later. Any exception is swallowed by the empty catch, so an early exit can also leave state behind.

I want to take a save count on entry and call restoreToCount in a finally block. That unwinds every save in the method, plus the clip applied after the last restore, on both the normal and the exception path. I prefer this to adding an explicit save/restore around each clipPath, which could leave saves unbalanced if something throws partway. A test should check that the canvas save count is the same after the call as before, and that a drawing made after drawMapLayers is not clipped.